BiographyFragment still builds its Compose UI and reads its state through several small in-house helper packages. These are a composeView builder, a collectAsState wrapper, and argumentsOrEmpty and navController extensions. Other fragments across the app are moving to the standard AndroidX fragment-compose entry point and the shared app.util8 helpers. BiographyFragment should move the same way, so those old helper packages can eventually be dropped and all screens follow one pattern. The screen must behave exactly as before: same arguments, same collected view-model state, same back-stack refresh wiring.

Today onCreateView returns the result of composeView(this) { ... }. Inside it, each view-model flow is read with collectAsState from the composestate package, as in collectAsState(viewModel.tabUiStates). The same goes for selectedDataType, filterBikeList, selectedFilterBike, isInductionBannerVisible and isNoBikeDialogVisible. The navigation-icon flag comes from BiographyFragmentArgs.fromBundle(argumentsOrEmpty). Later, the back-stack refresh hook reads navController.currentBackStackEntry. These use util.argumentsOrEmpty and util.navController. Meanwhile showBikeFilterDialog already uses the member-style collectAsState(). So the file mixes two styles, and some of its helpers come from packages that the migration in other fragments is retiring.

The replacement for composeView is androidx.fragment.compose.content, the Fragment extension the other fragments now switch to. It takes the composable block directly and needs no explicit fragment argument. For state I switch every call to the member form, viewModel.x.collectAsState(). That is how showBikeFilterDialog and the sibling fragments already read state. I still need to confirm that the member collectAsState this file resolves to is androidx.compose.runtime's, so nothing silently breaks. The property-style helpers become app.util8.getArgumentsOrEmpty() and app.util8.getNavController(), the same package that already supplies launchInRepeatOnLifecycle, navigateTo and popBackStackInternal here. I prefer that over inlining requireArguments() or findNavController(). It keeps the empty-bundle fallback for fragments opened without arguments, and it matches other call sites such as the group-drive invite action item. That one now uses currentFragment.getNavController().

Behaviour should not change. If arguments are absent, fromBundle still gets an empty bundle, so isShowNavigationIcon falls back to its default. If getNavController().currentBackStackEntry is null, the savedStateHandle is null and the NAV_RESULT_BIOGRAPHY_UPDATED observer is still skipped. I should check that getNavController() resolves the same controller the old navController extension did, probably the nearest NavHost.

Besides the imports, the onCreateView body and the back-stack lookup, nothing else in this file needs touching. The ComposeView return type stays, since content returns one. A test should pin down three things. The fragment renders with and without arguments. The navigation-icon flag follows the argument. Setting NAV_RESULT_BIOGRAPHY_UPDATED on the current entry still triggers the refresh path.